Every call to draw a plain Texture on the GameCanvas creates a fresh TextureRegion object. In a game that draws many textures each frame, this adds garbage every frame and can cause collector stalls. Texture drawing should stop allocating per call, with the same visual result.

The Texture overload of draw wraps the image in a new TextureRegion and forwards it to the region overload with the same tint, origin, position, angle and scale. The region only describes the whole texture and does not outlive the call, so creating a new one each time is waste in a hot path. I plan to keep one TextureRegion field on the canvas and reset it with setRegion(image) before forwarding. setRegion(Texture) covers the full texture bounds, matching what the constructor gives.

The risk is reuse: if the region overload, or the batch behind it, kept a reference to the region after returning, a later call would overwrite it. It probably only reads the texture and UVs during the call, but I still need to check. The canvas is used from the render thread, so the shared field should be fine. A test should draw two different textures one after the other and confirm each uses its own texture and full UVs.